The shared helper class `Util` has been rewritten in Kotlin, and its helpers now live on a companion object. `FavouriteMovieAdapter` still calls them the Java-static way, so it no longer compiles. Those calls are the network check and the toast helper, taking either a string resource or a plain string. The adapter needs to build again with the converted helpers while behaving exactly as before: switching the preferred cinema, its "设置成功" message and its "切换影院失败" error toasts must not change. Until this is fixed the app cannot be built.

Today the adapter calls `Util.isNetAvaliable(context)` and `Util.toastMsg(...)` as static methods. This happens in the dialog's click handler, in the success path of the cinema-switch request, and in the success and fail callbacks of the card-pack and cancel-order requests. `Util` is now a Kotlin class, and its members sit in a companion object without static bridges. Java therefore only reaches them through `Util.Companion`. Every one of these call sites fails to resolve, and the logic around them is fine.

There are two ways to fix this. One is to mark the companion members `@JvmStatic` so that Java callers keep working unchanged. The other is to update each caller to go through `Util.Companion`. The other adapters and views in the same sweep already take the second route: `MainPagerAdapter`, `AddMovieAdapter`, `CardLine` and the pay-success views. There, `Logger` also goes through its companion and `SM` through `INSTANCE`. I will do the same here so that every caller reaches the Kotlin helpers the same way and the Kotlin file stays as it is. I still need to check that `toastMsg` on the companion keeps both overloads, the resource-id form used for `R.string.net_error` and the `String` form. If either is missing, the calls will not compile, or may bind to the wrong overload.

Nothing else in this file changes. The branch that calls `Loading.show` and `confirm` only when the network check passes stays the same, as do the `getRespStatus() == 1` checks and the fail callbacks. Other Java callers of `Util` across the project probably need the same update, and that is the real scope of the build fix. A test mostly means a clean compile. Beyond that, it should confirm that the network-error toast still appears when there is no connection, and that the same success and failure toasts show for a cinema switch.